The code that turns JSON into typed objects describes generic target types in several different ways: an unclear `c.c.a.v.a_2` type capture, a separate capture class in another helper, and Gson's standard type token. `JsonUtils` keeps duplicate overloads for two of these. This should converge on Gson's `TypeToken` so call sites and helpers are consistent and easier to maintain.

In `BottomIconTask` the cached icon JSON is parsed by calling `jsonParser.a(data, ...)` with the anonymous subclass `new c.c.a.v.a_2<BottomIconInfo.BottomIcon>() {}` and using its `getType()`. I am doing the same switch in `WhitelistHostTask`, `AdActivityTask` and `TaskQueueConfiguration`. `JsonUtils` has `toJson` and `fromJson` overloads for both capture kinds, and I am cutting those down to the `TypeToken` ones. Until every caller moves over, that duplication just adds noise. The parser only uses the resulting `Type`, so the parse should behave as before, provided `a_2` and `TypeToken` produce equal `Type` values for the same generic argument. That still needs a check.

I keep the existing `jsonParser.a` call and change only the type capture. Replacing the parser is a bigger step and can come later. Here that means adding the `com.google.gson.reflect.TypeToken` import and using it in the anonymous subclass. The `null` check and the surrounding `try` stay as they are. Other files may still use `a_2`, so I should search for them. A test should parse a sample `BottomIcon` JSON string and check that the fields come back filled in, and that malformed input still follows the existing fallback.